When a dealer adds a staff member, the test only checks the name, account, gender, mark, dealer, position and role that the server stores. It never checks the password the new staff account is stored with. Staff should get a known default password so they can sign in, and the test should fail if that default changes or goes missing.

Right now the staff test adds 周婷 through the add-dealer-staff screen. It then reads person 2003 from the server and compares one joined string of fields: name, account, gender, mark, dealerId, positionId and roleId. Password is not in that string. So if the staff record ends up with no password or the wrong one, nothing in the test notices. The matching account test is also gaining a check for the password a self-registered user gets. Staff creation should be covered the same way.

I'll keep the single concatenated assertion instead of splitting it into separate field checks, because it matches the style already used here. I'll put the password right after the account, with the expected value 000000. That value is what I expect the client or server to assign by default. I still need to confirm the add-staff request really sends or sets 000000, since the change on that side lives elsewhere. If the "password" field is absent, getAsString fails outright, and that is the behaviour I want from the test.